The API model classes, including UserResponse and its nested UserData, mark their JSON field names with an annotation whose name (b_2, imported from c.c.e.t) is unclear. A reader cannot tell what maps each field or which library reads it. The models should use the standard Gson field-name annotation, so the JSON mapping is obvious and Gson handles it directly. Every JSON key and every Java field must map exactly as before, so login and user data keep parsing correctly.

Right now every field in UserResponse and UserData has an @b_2("...") annotation that holds the JSON key: "status", "message", "data", the profile keys such as "firstname" and "refercode", and the per-coin keys "etn" through "rvn" plus their "_hash" variants. The annotation's name tells nothing about its role. I want Gson's SerializedName on each field, with the same key strings, so the mapping reads plainly and needs no unclear indirection. The other response models, such as SimpleResponse, ProfileResponse, CoinListResponse, AppSettingsResponse and ExchangeRateResponse, get the same swap so the package stays consistent. Whether the build already declares Gson as a direct dependency still needs a check.

In this class I keep every Java field name and type exactly as it is. Some sibling models also rename fields, for example etn becoming etnBalance in AppSettingsResponse. I leave UserData's names alone, because callers reading fields like referCode or etnHash would break and nothing here asks for it. The types stay boxed Integer, String and Boolean, so a missing key still leaves the field null, and a missing "data" object still leaves data null, as the class comment warns. One thing to confirm is that Gson fills the non-static inner UserData; it probably does. A test should deserialize a sample user JSON and check that snake_case keys like "etn_hash" and "refercode" land in etnHash and referCode. It should also check that a response with no "data" leaves data null.